The welcome "not eligible" screen no longer compiles. The shared image-message, button and Highmark image-message components it uses now take differently named parameters. The screen should build and behave exactly as before, with the same image, main content, button label, error icon and test tags. It needs to be back in step with the rest of the code that uses these components.

WelcomeNotEligibleScreenContent builds a GenesisImageMessage from state.imageResId with a content slot that renders MainContent(state). It then places a GenesisButton labelled with state.buttonLabelText. GenericErrorScreen calls HighmarkImageMessage with the fixed R.drawable.ic_error plus titleTag and descriptionTag. Those names no longer match the component signatures. HighmarkImageMessage itself now calls GenesisImageMessage with image, contentDescription and mainContent. It exposes imageResource, titleTestTag and descriptionTestTag, and other screens are already being moved to those names. So the cause is simply out-of-date argument names here.

The fix is to rename arguments, not to restructure anything. GenesisImageMessage gets image, mainContent and an explicit contentDescription = null. I'm assuming that parameter has no default, and since the image is decorative, null keeps current accessibility behaviour. GenesisButton takes text. HighmarkImageMessage gets imageResource, titleTestTag and descriptionTestTag. The tag strings "user_ineligible_title" and "user_ineligible_text" must stay unchanged, because UI tests probably look them up. A check should confirm those tags still resolve and that the button still fires onPrimaryButtonClick.